The forum post list contract cannot report a follow on a recommended user nested inside a list item. Its follow callbacks identify only a flat position and a follow state. The refresh callback's three string parameters carry no clear meaning, and implementers name them inconsistently. The contract should let follow results target the exact nested user and describe refresh data plainly.

Today the presenter's follow takes a position, an isFollow int and a nickName. The view's showFolloMessage reports a position, a follow state and a content string. That only works if each list row is a single followable user. Recommended users now sit inside a row, so I need two coordinates: which list item (groupIndex) and which user inside it (position). The request also has to carry the user's uid, because a nickname is not a reliable key. On the way back the view just gets the server's message. The presenter no longer echoes a follow int, so the view will probably derive the new state itself or refresh. I'm also renaming showRefreshData to backColor, textColor and msg, because implementers currently name those strings topicImage or comentStr and nothing agrees.

Every implementer has to follow the new signatures: LivePostListFragment, PopupLivePostList, and whatever concrete view and presenter exist. The presenter's call sites still need a look so that groupIndex and position are passed in that order. A test should check that a follow on the user at a given groupIndex and position reaches the view with those same indices and the server message.